The picture detail page test checks what the page says but not how it is laid out. It confirms the model, device and capture time text, yet nothing catches a bar whose title has slid off the back key's row, or a field whose value has wrapped below its label or been pushed against the screen edge. I want the test to also check that the page title sits on the bar to the right of the back key. The model, store and camera values should each sit beside their word, with that word set in from the edge.

Today the picture detail part of the messages test opens the page from an event, reads tv_model, tv_device and tv_time, and matches the time against a pattern ending in 09:30:00. It then checks that 创建事件 shows and 查看事件 does not. The text is right, but the placement is never looked at. A label and its value could stack vertically, or the title could leave the back key's row, and the test would still pass. The class already has a helper that checks a view lies whole inside the decor view's width. Nothing yet says that two views share a row.

So I'll add a small static helper that takes two views and gets each one's location in the window. It requires the second view to start at or after the first one's right edge, and their vertical midpoints to differ by at most 2 pixels. Comparing midpoints instead of top edges tolerates views of different heights, such as a label next to a taller value.

Before measuring, the page has to be laid out, so I'll call Screen.layout on it. The bar check pairs tv_back with tv_center and also requires 图片详情 in the screen text. For the fields, I'll loop over three pairs: pic_detail_model with tv_model, ai_video_store_label with tv_store, and ai_video_camera_label with tv_device. I'll find each label by its string with Screen.find on the decor view. I assert that it exists, that Screen.wordsLeft on it is positive (probably meaning it starts in from the edge), and that the value sits beside it. Each failure message carries the label or the screen text, so it shows which check broke.